On the class routine screen, the section field for each period shows the class's internal id, not its section (e.g. "A"). Parents and teachers need the actual section letter there to tell which section a period belongs to.

In ClassRoutinesActivity, both response-parsing blocks build each routine entry from the JSON row. The field after class_name is filled from "class_id", so the section view gets a numeric identifier instead of the section name. The row also has a "class_section" value, which is what the slot is meant to show. The fix is to read "class_section" at that position in both places. It should be that and not a lookup from class_id, because the server already sends the section text. Both parsing paths need the same edit, or one of them keeps showing the id.

One edge case: getString throws if a row has no "class_section" key. I should probably check that every endpoint feeding these blocks includes it. The test should pin that the first Monday row shows "A" in the classSection view, alongside the existing subject and teacher checks.